The curriculum import screen's content dispatcher (ScreenContent3) passes its callbacks as X5 letter-typed references, but ImportInstructions and ImportStatusContent expect Function0/Function1 parameters. The access prompt and candidate review steps need to accept what the caller actually holds so the import flow composes correctly.

ScreenContent3 holds the access prompt's pick and request actions as X5.a_2. For the candidate review it holds onUpdate, onAcknowledge and the other actions under X5 names too. It hands these straight to ImportInstructions and ImportStatusContent, whose parameters are typed as Function0 and Function1. The two type families don't line up. I could cast at each call site in ScreenContent3, but that scatters the conversion through a long switch. I'd rather add thin entry points in CurriculumImportScreenKt named for the two steps, AccessPrompt and CandidateReview. Each takes the X5 types and wraps them with X5.Fn0.of or X5.Fn1.of before delegating. The modifier, composer and changed arguments pass through untouched.

ScreenContent3 then calls the new names. A few sibling files get the same kind of bridge, such as LearningListLambda's ListSection wrapping. A test should check that every wrapped callback still fires the original action. For CandidateReview, the argument order must reach ImportStatusContent unchanged: onChange, onSelectRotation, onSave, onUseLast, onRetry. Swapping two of these would compile without complaint.